Looking up the map overlay for a world entity definition gives wrong results. The negative-model check, the archive load and the cache key each derive a different id from `modelId`, so the wrong overlay can load and cached overlays are never found again. All four uses should agree on one id.

Right now `getCachedDefinition` turns `def.modelId` into an id in four places, each with a different multiplier. The null check for a negative id uses 672905980. The `sharedCache.get` uses -25476367. `Archive.loadOverlay` uses -1432994985. The `put` uses 1850424727. Because the put key differs from the get key, a successful load is stored under an id that is never looked up, so the cache never hits. The archive load probably fetches a different overlay than the one the key names. The negative check may also skip or allow the wrong definitions.

I'll use -25476367 everywhere, since the cache read already uses it. Each step then works on the same id. Other readers of `modelId` probably need a look for the same mismatch. A test should load a definition twice and expect the second call to come from the cache. It should check that the overlay matches the expected archive entry, and that a negative id returns null. Missing overlays are still not cached.